The order-list button logic in OrderOperatorbt is hard to read because of unclear local names. In the per-view loop and in initRefund, the value looked up for each button is named "stauts", a misspelling that also wrongly suggests it holds the order status, when it is really the button's action code. In payHandle, the elapsed time since order creation is held in a variable called "time2". I want these renamed so the code says what the values mean. Behaviour, visibility rules, click handlers, the 30-minute payment window and the log output must stay exactly as they are.

In the loop over operatorBt, each view is hidden first. The code then reads the integer mapped to that view into a local called stauts and switches on baseOrder.getOrderStatus(). Inside each case it compares stauts against codes such as CenterOrder.Tobe_Paid, CenterOrder.CANCEL, REFUND, BUG_AGIN and EVALUATE. Only when one matches does it attach a click listener and make the view visible. So there are two different numbers in play. The order status picks the switch case, and the mapped value says which button this view is. Calling the second one "stauts" blurs that, because it reads like a misspelled "status" and invites confusion with getOrderStatus(). The word "status" does fit the Tobe_Paid comparison, since there the button code reuses a status constant. But REFUND, BUG_AGIN and EVALUATE are plainly button kinds.

I'll rename it to action. It names the role the value plays, which is the operation the button triggers, and it stays short across the many comparisons. I considered buttonType or viewCode. "action" fits best alongside the handler names (ImmediatePaymentClick, CancelOrderClick, TuiKuanClick, PurchaseClick, PinlunShaiTuClick), which are all actions.

The same value goes into initRefund, so its parameter gets the same name. There it combines with the check that the order status is REFUND_ING, REFUND_SUC or REFUND_FAIL before the view is relabelled 查看退款. Keeping one name for the value across the loop and the helper makes it obvious they are the same thing.

In payHandle, time2 is the span in minutes between now and creatAt, from TimeUtils.getTimeSpan with TimeConstants.MIN. I'll call it minutesPassed. The name then carries the unit, and the comparison against 30 and the countdown of 30 minus that value read naturally. The log message text stays byte-for-byte the same; only the concatenated variable's name changes. I'm leaving the other local, time, and the nowTImestr spelling alone to keep this focused, though they could use the same treatment later.

I'm deliberately not touching the oddly spelled constants and class names (BUG_AGIN, Tobe_Paid, TuiKuanClick, creatAt). Renaming those reaches other files and possibly serialized fields, and that is a different, riskier change. Every renamed identifier here is local or a private method parameter, so no callers elsewhere are affected. payHandle's signature keeps its parameter names and types. The edge cases are all about not changing behaviour. The strict greater-than against 30 stays. The Tobe_Paid branch still casts to TextView and may call cancelOrder. The default branch still calls initRefund after the BUG_AGIN check. Every view is still set GONE before the switch.

Since this is a pure rename, the existing behaviour is what a test should lock down. For each order status, the test should check which mapped button codes end up visible and which listener they get. It should also check that REFUND views read 申请退款 in the paid/picking states and 查看退款 in the three refund states. For payHandle, a creation time more than 30 minutes ago should cancel, and one within the window should start a countdown of 30 minus the elapsed minutes. A successful compile plus those checks is enough to confirm nothing moved.